Rotating the phone on the main status screen, or coming back after the app's process was killed, breaks the downloaded-status tab. The framework cannot rebuild that fragment. The tabs should return with their content and keep working, including long-press selection updating the header.

Today NewDownloadedStatusFragment has only one constructor, and that constructor takes a NewOnChangeHeaderListener. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. It can't find one, so restoring the tab fails. Even if it succeeded, the listener would be null. Any header callback, such as the selected count after a long press, would then probably crash or do nothing.

I'll add an empty public constructor. I'll also override onAttach so that when no listener was passed in, the host context is cast to NewOnChangeHeaderListener. I'm relying on the host activity implementing that interface, which I should confirm. I'm not turning the listener into a saved argument, because it can't be parceled, and the activity is the natural owner. I leave the null check in place so the existing constructor path keeps whatever listener it was given.

AllStatusNewFragment needs the same treatment, and it also needs its type stored in arguments. A Robolectric test should recreate StatusSaverMainNewActivity. It should then check that both tabs show their lists again and that a long press updates tvSelectedCount to "1 selected".